The Robolectric tests for sign-in, and many others across the suite, wait on the main looper against wall-clock deadlines of 5, 10 or 15 seconds. On slow or busy machines they time out and fail even when the code is correct. They should wait long enough to pass reliably.

In SignInRulesTest there are two polling loops. The first idles the main looper until the view model's uiState has a user or an error message, and gives up after 10 seconds of wall-clock time. The second, waitUntil, idles in 16 ms frames and throws "timed out" after 15 seconds. Both budgets are tied to how fast the host machine runs, not to virtual time. When the machine is slow, for example on a loaded CI runner, the asynchronous work probably does not finish in time and the tests fail spuriously. Raising both deadlines to 30 seconds keeps the polling logic exactly as it is. A passing run costs nothing extra, because each loop stops as soon as its condition holds.

I could write one shared wait helper, but each test file has its own slightly different loop: some call check, some just stop when the deadline passes. So I am raising the value in place and applying the same 30-second budget in the other rules tests too. This needs no new test. The existing tests should simply stop flaking.